The on-the-road (trip) settings screen for a vehicle does not build its selectable rows into proper checkable rows. Each option should appear as a row with an icon, title, subtitle and check box, so drivers can see and toggle their trip settings.

Right now SelectableItem.createBinder returns SwitchFunction(7). That is an indexed dispatch whose meaning is unclear from the item itself, and it ties the item to a shared table of numbered cases. TripItem is dropping SwitchFunction in the same way. I could give SwitchFunction another index, but that keeps the row construction hidden. Instead I want createBinder to return a factory lambda. It takes the parent ViewGroup, inflates FragmentBinding from the parent's context with attach set to false, and wraps the result in CheckableViewHolder. The return type becomes Any, and the item now needs imports for LayoutInflater, ViewGroup, FragmentBinding and the app's R.

The binding inflates R.layout.checkable_item, which is what getLayoutRes still returns, so the two stay in agreement. CheckableViewHolder probably reads its presenter through UiComponent's new tripSettingsPresenterProvider, so that provider needs to be set before any row is bound. The screen test should open the trip settings for a saved car through the navigator. It should then check that the rows are CheckableViewHolder instances with their title and check box filled in, and that tapping a check box flips the setting.